In the other-location screen, the field that holds the start of the time range is spelled `starDate`. Inside the start-time and end-time click handlers, the local calendar is named `starCalendar`, and the end-time handler uses it for the end date. These names read as typos. The end-time one actively misleads anyone reading the handler. Rename them so each name says what it holds. The screen's behaviour must stay exactly the same.

Today the activity keeps two nullable Date fields, `starDate` and `endDate`. Both are created during setup, set from `startTimeMillis` and `endTimeMillis`, and formatted into the two time TextViews. Each TextView's click listener resets its date to the currently effective millis. It then copies that date into a fresh Calendar and passes it to `showDateDialog` with the dialog title. Both listeners call that local Calendar `starCalendar`, even in the end-time listener, where it wraps `endDate`.

I am renaming the field to `startDate`, which pairs with `endDate`. In both listeners I am naming the local `calendar`. I considered `startCalendar` and `endCalendar`, but each local lives only inside a four-statement lambda and its role is already clear from the date it wraps, so a plain neutral name is enough. The setup block has to follow the field rename wherever it assigns the field, sets its time, or formats it.

Nothing changes at runtime. The null-safe `?.time` assignments still do nothing until setup runs, and the existing comment about that stays accurate. The field is private, so any stray reference in this class will fail to compile rather than slip through. Still, I should search the rest of the class for other uses of `starDate`, for example in the dialog callback or the request code. A test barely applies. At most I would confirm that each picker still opens at the last confirmed start or end time and that both labels show the formatted times.